In SportDetailAdapter, the field that holds the header click listener is named `listener2`, which is unclear and suggests there is a first listener somewhere. It should have a plain, descriptive name so the adapter's click handling is easier to read and maintain.

SportDetailAdapter stores the OnSportTopClickListener in a private field called `listener2`. The setter `setTopClickListener` writes to it, and the header's `onClick` reads it at click time. If it is non-null, a click on `view_social_sport_detail_top_cover` calls `onCoverClick`, and a click on `view_social_sport_detail_top_layout_post` calls `onPostClick`. The "2" suffix is unclear. It hints at a second listener that does not appear here, and that makes readers look for one. I'll rename the field to `listener`.

The setter's parameter is also called `listener`, but `this.listener = listener` resolves that correctly. The field is private, so only this class should reference it. Still, I should check whether ContentListAdapter declares an accessible field with the same name, because the new name would hide it inside this class. Behavior must stay the same: a null listener still makes header clicks do nothing, and each view id still maps to the same callback. A test can set a listener, simulate clicks on both ids, check that the matching callback fires, and check that nothing breaks when no listener is set.